In the smart start manual code-entry screen binding, the button that submits the entered code is held in a field with an unclear, positional name, mboundView3, unlike its siblings codeBlocks and codeInput. Anyone reading or extending the binding, or reaching the button from the owning screen, has to guess what the field is. It should be exposed under a clear name that says it is the submit button, with no change in behaviour.

At present the binding treats the view at index 3 as mboundView3. The constructor clears its tag. On a full rebind, which is dirty flag 0x20, it gets the throttled click listener mCallback76. Whenever any bit in 0x34 is dirty, its enabled state follows viewModelCompleteFlagFUnboxed. So the field is clearly the submit action: it is clickable only once the code is complete. The name gives none of that away. I want it to read as submitButton, in line with codeBlocks and codeInput.

I will rename every use: the tag reset, the setOnThrottledClick call, and the setEnabled call. The flag masks and the callbacks stay exactly as they are, so behaviour does not change. I still need to check where the field is declared and assigned. If the assignment from the bindings array keeps mboundView3, the constructor will not compile, and the view might be bound to the wrong index. I also need to check whether the view should now carry an ID in the layout, so that the field is a public, ID-backed view like the others. A test should confirm two things: the submit button is disabled until the complete flag becomes true, and a click still reaches mCallback76.